The client view tests set cold, sanity and chroma by writing InnerWarmth, ChromaState and PerceptionStability straight into the client player's persistent data. In real play the client learns these values only from the packets the server's pulse sends. So the tests skip the sync path and can pass even when a value never reaches the client, or arrives wrong. The overlay, fog, camera, input, post-shader, sound, shiver and muffle checks should get their state the way a real client does, from the server's warmth, sanity and chroma packets. The expected numbers and thresholds stay the same.

Right now ClientViewTest has a private data() helper that returns the client player's getPersistentData(). Each test writes InnerWarmth and PerceptionStability as floats and ChromaState as an int into that tag, then ticks the host or posts a Forge event and checks the result. RenderersTest does the same for the cold muffle, writing InnerWarmth directly on mc.f_91074_. None of this goes near the network. The client handlers for SyncWarmthPacket, SyncSanityPacket and ChromaSyncS2CPacket are never exercised. The tests also quietly assume the client reads these values from persistent data. If the rendering code reads a value the packet handler fills in, the tests are checking a tag nothing in play writes.

I want the tests to feed state in the way the server's pulse does. I'll add a small helper to ClientTestSupport that takes a packet and sends it through WarmthEventHandler.NETWORK with PacketDistributor.PLAYER, aimed at host().player. Each direct write then becomes a send of the matching packet: warmth values as SyncWarmthPacket, stability as SyncSanityPacket, chroma state as ChromaSyncS2CPacket. After that the data() helper and the CompoundTag import have no users and go away. I'm not building packets by hand or calling the client handler directly. Going through the channel also covers encoding, decoding and dispatch, and that is the point.

ChromaSyncS2CPacket takes two arguments. I only care about the state, so I pass 0 for the second. I still need to look at what that second field means and make sure 0 doesn't change fog, fog colour, camera shake or wind compared with how the tests behave today. Warmth needs fractional values such as 29.9f, so SyncWarmthPacket has to carry a float without rounding. Otherwise the "0.4 just under 30" noise-volume check would break.

Timing matters. Most assertions come straight after a send, with no tick in between: overlay alpha, fog colour, camera angles, shiver, and the muffle in RenderersTest. So the packet has to be handled before the next line runs. I need to check how the test host delivers packets. If the handler defers its work to a later client tick, those assertions would see stale state and I would need a tick after each send. Reset is the other concern. ClientTestSupport.reset clears the client's persistent data and input. If the synced values now live somewhere else on the client, reset may have to clear that too, or state from one test will carry into the next. That still needs a look.

RenderersTest has to move the same way, sending warmth 29 and then 30 through the new helper in place of writing the tag. If any other client test writes these tags directly, it should be converted too, so nothing relies on persistent data for synced state.

The assertions stay exactly as they are, and they are what should pin the behaviour down. The frost overlay appears at warmth 40 with alpha 0.51 and gains film grain at 15. Fog near/far is 30.65/92 at warmth 50. Chroma state 2 gives black fog outdoors and a 0–3 fog range, and state 1 gives 24–80 and a cycling colour. Camera shake at stability 40 and none at 100. Desaturation at warmth 40 and no post chain at 100. The heartbeat comes every 35 ticks. Shiver stops at the 39/40 boundary and the muffle at the 29/30 boundary. If these still hold with every value arriving by packet, the sync path and the rendering that reads from it agree.